The edit page's tests leave two menu behaviours unchecked. Opening the frame menu is only checked for which view appears. Nothing confirms that the frame list is actually fetched once the frame groups answer, which with no server means both lists end up loaded and empty. The "detail" tool in the tune menu has no coverage at all, so a regression in its tab list would go unnoticed. I want tests for both. The frame list should reach a loaded, empty state. Opening detail should select "Sharpen" and show its four tabs.

Today the menu-switching test in EditMenusTest taps rlFrame and only asserts that the first-level menu is a FrameMenuView. The frame menu probably loads in two stages: the groups load first, and their answer triggers loading the frame list. A plain type check passes even if the second stage never runs. I'll assert on FrameListConfig's singleton right after the tap. Its loaded flag must be true and its items empty. Checking only for empty items isn't enough, because that can't tell a list that never loaded from one that loaded with nothing. With no server in the Robolectric run, "loaded and empty" is the honest expectation.

For the detail tool I'll add a separate test rather than extend the brightness one. That keeps each failure pointing at one feature. It opens the edit page, taps rlTune on the grade menu, and takes vignetteMenuModel's rvTuneParam list. The list has to be laid out before getChildAt(3) returns a cell, and AlbumToEditTest.layOut already does that. It is package-private in the album package, though, and this test lives in the edit package, so that helper has to become public. After tapping the fourth cell, tuneMenuB's page should be a TuneDetailPage.

The test should pin two things. The current param key must be "Sharpen", the default tab. The rvParams adapter must report four items, so a missing or extra tab shows up. I'll cast the page to TuneDetailPage directly, so a wrong page type fails loudly rather than quietly.